In BaseActivity, the two time-formatting helpers have their names backwards. formatTimeSecond returns the two-digit minute part and formatTimeMinute returns the two-digit second part, although their doc comments describe them correctly. Callers only get a right "mm:ss" display by calling them in the wrong-looking order, which is confusing and easy to break. Each name should match what it returns, and the player time display must look exactly as it does today.

Both helpers split the milliseconds into day, hour, minute and second parts the same way. The method that returns the minute part is called formatTimeSecond, and the one that returns the second part is called formatTimeMinute. The doc comments already say "two-digit minute part" and "two-digit second part", so the bodies and docs are right and only the names are wrong. I will swap the two names rather than swap the bodies, which keeps each doc comment sitting on the code it describes. The inline note that points to the sibling method's split also needs its reference updated to the new name.

The risk is that both methods keep the same signature, so any caller left unchanged still compiles but quietly shows seconds and minutes swapped. The player in ActivityMakeSurehecheng builds its "mm:ss/alltime" label from these two calls, so I swap the calls there to keep the displayed text the same. I still need to search the whole project for every other use of either name and fix each one in the same change. While I am in this file, I will move the misplaced comment about tokrccontent appending to the list so it sits above mKrcLineList, where it belongs, and return the formatted date directly. A test should check that 125,000 ms gives "05" from formatTimeSecond and probably "02" from formatTimeMinute.